The Packages & services screen has gaps. It always opens on the first package category, even when the menu item that opened it points at a different category. Its Products button leads to no product page. The coupon list shows each offer's name and message but not the code a user needs. The screen should open on the tab and category the caller asks for and show a browsable Products tab with categories and product details. Each coupon row should show its code. Tests should cover all of this.

Today Categories reads the INTENT_DATA hashmap but never takes the tab or category out of it. SelectedTabPosition is 0 on a fresh create, and SelectedCategory keeps its default, so the menu's "Packages & services" entry always lands on the first package category. The view pager holds only FragmentPackages and FragmentServices. The Products button is wired to onClick, but there is no page at index 2 for it to show. In CouponListAdapter, tvCode is never filled, so coupon codes never appear.

In onCreate I read "SelectedTabPosition" as an Int and "SelectedFilter" through toString and toInt, falling back to 0 when it is missing. That way a numeric or string filter both work, and a missing one means the first category. The tab read is a hard cast, so every caller has to supply it. I still need to check that the home menu and any other launchers put it in. I add FragmentProducts at index 2. It gets SelectedCategory only when that tab is selected, the same pattern the other pages use. The offscreen limit follows adapter.getCount(), so it becomes 3 on its own. I only update the comments. The adapter change is one line binding coupon_code.

The shopping test should pin a few things down. The home's unfilled Packages/Services/Products row stays hidden. The menu item with id 2 opens on "Detailing Plans" and does not list "Basic Service Plan". Tapping "Maintenance Plans" still works. The Products tab filters by category, so after tapping "Car Care" the list no longer contains "Pilot Sport 4 Tyre". A product detail page shows the price and "Add to cart". The offers test should check that "40FLATOFF" and "SAVE10" are shown.